The scripted UI driver can tap, hold and type into labelled elements, but it has no way to move a slider. Any screen that relies on a slider, or on a range with two thumbs, cannot be exercised from a script. A script should be able to set a labelled slider to a given numeric value the way an accessibility service would, and it should fail loudly if that element accepts no value.

The command loop in Start already maps script words like "tap", "hold" and "type" to helpers that look up a labelled node and act on it. "type" finds the node, puts the text into a Bundle under ACTION_ARGUMENT_SET_TEXT_CHARSEQUENCE and calls performAction on the node's provider. If the provider returns false, it throws an IllegalStateException. Sliders need the same treatment through ACTION_SET_PROGRESS with ACTION_ARGUMENT_PROGRESS_VALUE. A synthesized drag would depend on pixel geometry, and for a range it would be unclear which thumb it hits. Going through the accessibility action lets each thumb be found by its own label.

I'll add a "set" word that takes a label and a number parsed with Float.parseFloat, and a helper shaped like type(). There is one difference: the node may have no provider at all, so I check for null before calling performAction and report "takes no value" in either failure case. The "find(label, false)" call is reused as it is. The newly added settings help and credits entries use the same screen, so a test should set a slider by label and assert on the resulting value. It should also check that setting a non-slider throws.